The remote screen's callback classes, such as the notification-permission callback, are built on cryptic short-named base types and a cryptic unit value. This makes them hard to read and hard to work with. They should use the standard Kotlin function and lambda types so their role is obvious.

NotificationPermissionCallback currently extends y6.l_2 and implements x6.c_2. Its generic invoke unboxes the Boolean, calls the typed invoke(boolean), and returns k6.v_2.a. Going by how sibling classes use these names, y6.l_2 is probably the Lambda base, x6.c_2 is probably the one-argument function interface, x6.a_2 is the zero-argument one, and k6.v_2.a is the Unit value. The names reveal none of this, so anyone reading the callback has to guess. I'll replace them with kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. That keeps the class's behaviour and its arity untouched.

This has to be done across the board, not in this one file. The other remote-screen lambdas and component lambdas need the same swap. So do fields and constructor parameters typed as x6.c_2 or x6.a_2, which become Function1 and Function0. Helpers like y6.k_2.f map to Intrinsics.checkNotNullParameter. Callers that construct or pass these objects still need a look to make sure the types line up. A test should confirm that invoking the callback with a Boolean returns Unit.INSTANCE and still shows the toast or updates the permission state as before.